In ShareHelper, both shareWebPage and showSharePanel take the share card's description text through a parameter named "in". The name gives no hint of what the string is for, and it also matches the abbreviation for input. Callers and readers have to open the method body or the Javadoc, which itself has to explain that "in" becomes the card description. The parameter should have a name that says it is the description, and the comments should follow. Nothing about what gets shared on WeChat, WeChat Moments or Sina should change. This goes with a wider cleanup of unclear parameter names in the API classes.

Today shareWebPage builds a UMWeb from webUrl, sets the title, a thumbnail from imageUrl and a description from the "in" parameter, then opens the share board limited to WEIXIN and WEIXIN_CIRCLE. showSharePanel passes the same "in" string into its SharePanelDialog listener. The WeChat and Moments clicks each build a UMWeb with setDescription(in) and share straight to one platform. The Sina click builds its text as in + webUrl with no separator. That is why the existing comment spells out "abc" and "xyz" giving "abcxyz". The only trouble is the name. "in" hides the string's role, so the Javadoc and the Sina comment both carry extra wording to explain it.

I mean to rename the parameter to description in both methods and update every use inside their bodies. That covers the setDescription calls in both methods and the concatenation in onSinaClick. The Javadoc and the Sina comment should talk about "description" rather than "in". I thought about only improving the Javadoc and leaving the name as it is, but the comments already admit the name is the problem. Fixing the name makes the extra explanation unnecessary, and other API classes are getting the same kind of rename. A parameter name is not part of the binary signature in Java, so callers need no edits. The call order and types stay exactly as they are.

Two places need care. In showSharePanel, the value is captured by the anonymous SharePanelListener, so the renamed parameter has to stay effectively final. It is already declared final, but keeping that modifier does not matter, since listener is captured without it. The Sina content has to keep its current behaviour, plain concatenation with no separator, so the rename must not slip in a space or newline. Any null handling stays as it is. A null description still turns into "null" in the Sina text, exactly as "in" does now. I am not fixing that as part of a rename.

Other call sites probably pass positional arguments and need no edits, but named references in comments or docs elsewhere still need a look. A test, if one is practical around the UMeng classes, should check that the string passed as the third argument ends up as the UMWeb description for both WeChat targets. It should also check that the Sina text equals description followed directly by webUrl, for example "abc" and "xyz" giving "abcxyz".